Several CAS success views split the principal id into a user-type prefix and a numeric id by hard-coding the prefix length as 2 in every place. Have that length defined once and shared, so the views cannot drift apart and any future change happens in one spot.

In this catalogue view, the last chained authentication's principal id is cut with substring(0, 2) to get the user type, and substring(2) is parsed into a Long for the user id. The same literal 2 appears in the portal, CNS service, CNS resources, ENT service and SAML views. Because every split relies on the same convention, a bare number in each file risks one view being changed while another is forgotten. I'll point all of them at a shared constant, LONGUEUR_USERTYPE in ConstantesCasServer, and import it here. That is better than a helper in one view's base class, because the SAML and CNS views don't share this base class.

The behaviour stays the same as long as the constant is 2. An empty chain, an id under two characters, or a non-numeric tail still throws, exactly as the comment says. A test should pin down that "UT123" still gives type "UT" and id 123. While I'm in the sibling files I can also drop the redundant Authentication casts.